The image-gallery pager adapter keeps its list of related news under the name `rlvcs`, which tells a reader nothing. Both the constructor parameter and the field carry that name. Its purpose only becomes clear when you trace it into the recommendation grid adapter, and there it is called `channelList`, which is also misleading. The field and parameter should get a name that says plainly that they hold related news. Behavior stays exactly the same. This is a readability cleanup so the gallery code is easier to maintain.

The adapter holds `imgsUrl` plus an optional list of `XinWenListViewBean` items called `rlvcs`. The two-argument constructor sets that list to null, and the three-argument one stores whatever it is given. `getCount` checks whether the list is null or empty to decide whether a recommendation page exists. `instantiateItem` passes the list to `XinWenTuJiTuiJianAdapter` for the recommendation grid. Nothing is broken. The name is simply opaque. I'll rename it to `relnews` in the field, in the constructor parameter, and at every place it is read. Because the name is private and only reaches other code as a constructor argument, callers don't change. I'm keeping it a plain rename rather than adding a helper for the null-or-empty check. The goal is readability with no change in behavior, and restructuring the count logic would widen what needs to be reviewed.

The same cleanup is worth doing in the things this touches. `XinWenTuJiTuiJianAdapter`'s `channelList` becomes `newsList`, which means its public field name changes, so I still need to check for anything outside that reads it. Its local `channel` and the `zb_image_param` variable get names that fit too. I'll fix other unclear names nearby while I'm at it: `porto` becomes `html`, `postion` becomes `position`, `processDataWeiXin` becomes `processThirdLogin`, and `lin_item` becomes `lin_item_param`. A test should confirm that the page count is unchanged with a null list, an empty list and a non-empty list, and that the grid still receives the same list.